The screen-configuration test keeps its own private helper for choosing a spinner entry the way a user would. A new test for the program editor needs that same behaviour, and copying the helper into a second test class would let the two copies drift apart. The spinner-picking behaviour should live with the other shared test host utilities, so any Robolectric test can choose spinner entries the same way. The screen test should keep checking exactly what it checks now.

Today ScreenTest has a static pick(Screen, int, String). It scans the spinner's items for one whose text matches and calls setSelection on it. It then idles the main looper through shadowOf(Looper.getMainLooper()) so selection listeners run, and finally asserts with assertEquals that the shown entry is the requested text. Nothing in it is specific to Screen apart from the parameter type. The new ProgEditTest needs the same thing for its own spinners, and AppHost already holds shared helpers like toast, tab and next, so the helper belongs there.

I'm moving the helper into AppHost and widening the parameter to Activity so it works for ProgEdit as well as Screen. AppHost doesn't import JUnit's assertions, so the check at the end turns into a plain comparison against sp.getSelectedItem() that throws an AssertionError saying "no" plus the missing text. The test still fails in the same way, only with a shorter message. One edge case stays the same: if the text isn't among the entries, nothing is selected, and the check catches it. If several entries match, the last one wins, as it does now. AppHost needs a Spinner import. It already imports Looper. ScreenTest then no longer uses Looper and can drop that import. It keeps its own shown() and art() helpers, because those still serve only that class.

Every call in aConfigIsSentReadBackFromTheDeviceAndKeptOnBack changes to AppHost.pick, and everything the test asserts afterwards stays the same. The real check is that ScreenTest still passes through the shared helper and that ProgEditTest can call it too. Separately, ParseProgXml now creates missing parent directories, which the new program tests probably rely on.